The account screen decides whether a user is Pro from a locally stored premium flag. That flag can disagree with the account that is actually signed in. The same screen's purchase action starts a fresh purchase when it should restore the user's existing one. Pro status on this screen should come from the signed-in account, and the action should restore purchases. The screen should also use the same shared-instance accessors as the rest of the app, so every screen agrees.

Today `AccountViewModel` answers `isPro()` with `preferences.isPremium()`, and the purchase coroutine branches on the same flag. A premium user gets `PremiumEvent` and then awaits `revenueCatRepository.purchaseAsync()`; anyone else gets `NotPremiumEvent` and returns with no call. Because the flag is stored locally, it can disagree with the authenticated account. I want both the branch and `isPro()` to read `authenticationRepository.getAuthentication()?.isPro() == true`. The view model already receives that repository, so no new dependency is needed. The `== true` comparison makes a missing authentication count as not Pro. I'm not adding a separate signed-out path because the existing non-premium branch already covers it. For the call itself, `restorePurchaseAsync()` fits a user who is already Pro, and the `PurchaseResult` handling stays as it is.

The same pass moves accessors to `getInstance()`: `AuthenticationRepository.init()` in the factory and `LogoutManager.init()` after a successful account deletion. Other TV view models and fragments are making the same moves, and the old accessors probably go away, so any remaining callers still need a look. Tests should pin down four things. A null or non-Pro authentication emits only `NotPremiumEvent` and never calls restore. A Pro authentication emits `PremiumEvent` and then exactly one result event. `isPro()` tracks the authentication rather than preferences. Deleting an account still logs out on success.